When an ImageComponent is saved and restored through a Parcel, for example on configuration change or process restore, it comes back without its original image size and its left and top photo margins. The restored component then places or scales its image wrongly. These values should survive parcelling so the component looks the same after restoration.

Right now writeToParcel ends by writing angle, position and imagePhotoSize, and the Javadoc says margins, original size and paint are not parcelled. readFromParcel reads the same fields back. After a round trip, originalImageSize, imagePhotoLeftMargin and imagePhotoTopMargin keep whatever default the restoring constructor gives them, probably null or zero. Any layout that depends on them is then wrong. Paint is not parcelable and can probably be rebuilt, so I leave it out. The margins and the original size are plain data and can be parcelled directly.

I'll append originalImageSize as a Parcelable using Size2D's class loader, then the two margin floats. They go at the end of both methods in the same order, because the comment requires reader and writer to match. I'll update that comment to say only paint is excluded. If subclasses write their own fields after calling the superclass write, that still works as long as they also call the superclass read first, but each subclass still needs a look. A null originalImageSize is handled by writeParcelable. A test should round-trip a component and assert that all three values are restored, including a null original size.